The chat screen refers to its third-party pieces through short, unclear names such as g_2, j_2, h.d_2, h.j_2 and i.a.a_2 rather than the libraries it actually uses. These cover image loading, the Rx pipeline that turns a picked picture into a file, logging, and the picture-source dialog. Nobody can tell what they point at, and they probably don't resolve against the project's real dependencies. References should name the actual Glide, RxJava, Timber and AppCompat types, matching the cleanup going on elsewhere in the app. Sending text and pictures must behave exactly as before.

Today ChatActivity holds a field of type g_2 called requestManager. It hands requestManager.a(this) to a BitmapLoader whose manager is typed j_2. BitmapLoader implements h.d_2.a_2, casts its argument to h.j_2 in call, and loads a bitmap with manager.a(uri).h().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That result feeds into BitmapToFileFunc, which implements h.c.e_2. The pipeline is subscribed with .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()). Errors are logged through i.a.a_2.c and i.a.a_2.e. The picture button builds its dialog with android.support.v7.a.c_2.a_2 and calls .a(items, ...). None of these names says what it is, so the code is very hard to follow.

The need is readability and correctness against real libraries. The same kind of cleanup is happening in AccountLoginFragment, AdLauncherFragment, HybridActivity, AppSettingNotificationActivity and the ViewBinder classes. Those move to Picasso, the Otto Bus, rx.Subscriber, Timber and the butterknife.internal types, so ChatActivity should follow the same mapping. Here that means Glide and RequestManager for image loading. It means rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers for the pipeline. Logging goes to timber.log.Timber, and the dialog becomes android.support.v7.app.AlertDialog.Builder.

I keep the scope narrow. I rename types, and I touch a method name only where a real method of the resolved type is clear. On the dialog builder I switch .a to setItems, and the main-thread scheduler becomes mainThread(). I leave the other short method calls alone because I can't map them with certainty. These include .b and .d on the Observable chain, Schedulers.c(), the Timber calls, requestManager.a(this) and manager.a(uri).h().d(...). Whether each of them resolves still needs a look once the project builds against the real jars. I import only Glide and RequestManager, because they appear as bare names in the field and the constructor. Everything else I qualify inline, which keeps the import block small and the edits local. The field stays a Glide rather than a RequestManager, since a(this) is what yields the manager.

Behaviour has to stay exactly as it is. BitmapLoader keeps its raw OnSubscribe, with call(Object) casting to Subscriber and delegating to loadBitmap(Subscriber<? super Bitmap>). It should still emit one bitmap followed by completion, or a single error. BitmapToFileFunc keeps its raw Func1, returning the saved file or logging "### bitmap is null" and returning null. The onError path still calls showLoadingDialog, dismisses loadingDialog, logs "load image failed" and shows the retry toast. The JSON catch still logs "json exception" and lets the message go out anyway.

Beyond this class, the rest of the type mapping has to land in the same change set. That includes ChatActivity$$ViewBinder moving to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener with doClick. If the renames are only partial, ChatActivity and its binder won't agree. Other files that still use the old short names probably need the same treatment.

A test should first confirm the class compiles against the real Glide, RxJava, Timber and AppCompat artifacts. Beyond that, it should pin down that the picture dialog lists "相册" at index 0 and "拍照" at index 1. It should check that the bitmap observable delivers exactly one File and completes on success, and that it errors exactly once when loading throws. It should check that a null bitmap yields null plus the log line. Finally, it should check that a message whose JSON attribute building fails is still sent.